The album-emitting coroutine step in the media view model refers to the coroutine runtime through short, unclear names such as eh.h_2, lh.p_2, ch.d_2, dh.a_2 and zg.k_2.a. A reader cannot tell that these mean the suspend-lambda base class, a two-argument function, a continuation, the suspended marker and Unit. I want this class, and the sibling steps built the same way, to use the real Kotlin standard library types, so the code reads plainly and builds against the normal runtime. Behaviour must not change.

AlbumsEmitter calls super(2, continuation), overrides create and invokeSuspend, and reads a COROUTINE_SUSPENDED constant. From that usage, eh.h_2 is probably the suspend-lambda base, lh.p_2 the two-argument function interface, ch.d_2 the continuation, dh.a_2 the coroutine singletons enum and zg.k_2.a the Unit instance. The body casts its stored input to a List, wraps it in Result.Success and passes it to emittedAlbumsState.i. It returns Unit and filters or groups nothing. I keep that body as it is and change only the types it names.

I use fully qualified Kotlin names (kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE) instead of imports. That keeps the edit local and avoids clashes with other names in the file. Renaming the short aliases in place would still leave a private layer between this code and the runtime, so I drop them.

I leave si.a_2.d0(obj) alone. Its meaning is unclear, though it probably rethrows a failed result, and it needs a separate look. The same work has to happen in DateGroupFilter, AlbumBuilder and PathDeleter, plus further files. In DateGroupFilter the pair type also changes and field reads become getFirst and getSecond. In AlbumBuilder, the suffix-removal helper call needs its argument order checked carefully, so the path stays the receiver and the "/" plus display name string stays the suffix.

A test should call invoke with a list and a continuation. It should check that the call returns Unit and that emittedAlbumsState receives a Success holding that same list.